Analytics calls across the app go through a class named DialogUtils2. The name says nothing about analytics, so people reading or maintaining screen-view, event, deep-link and trade tracking code can't tell where tracking lives. Tracking should sit behind a clearly named analytics entry point, and reported events must stay exactly the same.

Today the geofence service reports the "lbs_log"/"receive_lbs" event through DialogUtils2.trackEventWithDimensions. It builds a HitBuilders.EventBuilder with three custom dimensions: the shop id "854", the application's package name, and the location name. The dimension indices come from DialogUtils2's getters. Fragments and activities call DialogUtils2.setScreenName and sendScreenView in onStart. Click listeners call trackEvent. The application calls DialogUtils2.init, and the trade cache and deep-link callback also route through it. The class is the analytics facade, but its name points to dialogs, and that misleads anyone searching for tracking code.

I'll rename the facade to AnalyticsHelper rather than wrapping it or moving only some methods. A rename keeps every call signature and behaviour as it is. A wrapper would leave two names for the same job. Every caller has to switch, including the init call in the application class, and other call sites probably still need a look so none is missed. Argument values, such as the "854" shop id and the dimension order, must not change. A test should pin down the event category, action, label and custom dimension values sent from the geofence path.